The package page (PaketFragment) can crash when the user leaves it, or the app, while a network request is still running. Results that arrive late should be ignored instead of touching the screen. Then navigating away mid-load or mid-save stops crashing the app.

PaketFragment runs its network calls in AsyncTasks whose onPostExecute always runs on the UI thread. One is the list refresh. The other two are probably save and delete, since they use the loading dialog. Each of these immediately dismisses dialogLoading or stops the swipe refresh, then builds dialogs or adapters from getActivity(). If the fragment has been detached while doInBackground was running, getActivity() returns null, and the follow-up work crashes. This applies to outcome dialogs, toasts and the adapter.

The smallest fix is to return early from each onPostExecute when getActivity() is null. I'd rather do that than cancel the tasks in onDestroyView or hold weak references. The tasks are ad hoc inner classes spread across several fragments, and the same one-line guard goes into each of them. That keeps the behavior consistent. The trade-off is that a save that succeeded on the server gives no feedback if the page is gone. That is acceptable.

A test should detach the fragment before a stubbed request completes. It should then assert that no exception occurs and no dialog is shown.